The loading screen's view model still depends on the old auth use case package and builds its auth event stream through an unclear helper. It should read sign-in state from the single auth source in the `auth` package and expose auth events as a plain read-only flow.

Right now `LoadingViewModel` imports `AuthStateUseCase` from `authusecase`. The auth use case now lives in `auth`, next to `AuthState`, and reads the web session cookie as the one source of "signed in". `authEvents` is built with `g_2.f(mutableAuthEvents)`, a helper whose name and purpose are unclear. Right beside it, `loadingStates` already uses `mutableLoadingStates.asSharedFlow()`. So I'll point the import at `auth.AuthStateUseCase`, drop the `g_2` import, and expose `authEvents` the same way. That gives a read-only view with no extra operator in between.

`mutableAuthEvents` has no replay. An event emitted while the fragment isn't collecting is still lost, and `asSharedFlow` neither fixes nor hides that. The fragment already handles `AuthEvent.IsLoggedIn`/`IsLoggedOut` and calls `logError`, so those names must match. I'll also check for any other users of the `authusecase` package.

A test should pin down two things:
- `authEvents` is not castable to `MutableSharedFlow`.
- The documented case holds: with `checkAuth` false, a connected device emits only Loading and no auth event.